The bulletin list's paging goes wrong after it reloads. This happens on return from adding a bulletin and after a bulletin is disabled. Pulling to load more should fetch the second page again and show the same rows as a fresh list. Otherwise users miss bulletins or see a stale list.

The bulletin screen reloads its first page when I come back from the add screen, and again after the long-press dialog disables a notice. The load-more path, though, probably keeps the page counter or "no more data" flag from before the reload. The next pull then asks for a later page than the second, or nothing. The fix is to reset the paging state whenever the list is rebuilt from page one, not only when the activity is first created. Patching each caller that triggers a refresh would let the two paths drift apart. I still need to check how the list holds its page index and the pull-up completion state in the other files.

The test should pin this down. After the add-and-return flow, a load-more pull on bulletin_list should leave android:list with 13 rows, which the comment calls page 2 again. The same 13 rows should appear after "停用成功", before re-enabling. That covers both reload paths.